The home screen tests do not check what happens when a user taps an article in the home grid. Tapping an article should open the home detail screen and load that article's HTML into the detail web view. This flow needs a regression test so a broken article tap or a blank detail page gets caught.

The existing tests start `MainActivity` and check the grid and the detail link handling, but nothing drives a tap on a grid item through to the detail destination. I want a Robolectric test. It waits until the grid adapter (grid index 1) has more than one item. Then it picks the first `ArticleModel` that has non-null HTML and is not an `AdModel`, because ads and items without HTML don't open a detail page the same way. The test creates and binds a `HomeListAdapter.ViewHolder` for that position, clicks its item view, and idles the main looper so navigation settles.

The assertions should pin down two things. First, the `homeNavigationFragment` NavController's current destination is `homeDetailFragment`. Second, the WebView with id `detail_webview` received exactly the article's HTML through its last loadData call, which I read with `shadowOf`. Binding a holder manually avoids depending on RecyclerView layout in Robolectric. The scanning loop assumes such an article exists in the fixture data, which probably holds but needs a look. No production code needs to change for this.